The group search screen drives its pull-to-refresh layout through calls such as `k()`, `o(true)`, `g()`, `s(false)`, `h()` and `i()`, and implements its refresh and load-more callbacks as methods named `a` and `b`. Nobody can tell from these names what the screen enables, finishes or resets. Several other screens that use the same layout have the same problem. I want this screen to use the layout library's descriptive public methods and listener callbacks. Search, refresh, paging and error handling must behave exactly as they do now, so the code is readable and safe to maintain.

Today `SearchGroupActivity` treats its `SmartRefreshLayout` as a black box of single-letter calls. On the IME search action it sets the trimmed keyword on the adapter and calls `k()`, which starts a refresh. During setup it chains `o`, `m`, `k`, `l` and `g` with boolean flags and then passes itself to `a(this)`. In `requestGroups` it calls `g()` and `s(false)` when the state is `RefreshState.Refreshing`. Otherwise it calls `i()` for an empty successful page and `h()` for anything else. Where these single letters come from is unclear, but their meaning has to be read off the surrounding logic every time.

The bodies of the two listener methods show their real roles. `a(RefreshLayout)` increments `pageNum` and requests again, so it is load-more. `b(RefreshLayout)` resets `pageNum` to 1, so it is refresh. I map them to `onLoadMore` and `onRefresh` from those bodies, not from their letters. Because both carry `@Override`, the compiler rejects a wrong name against the listener interface. The imports for `RefreshLayout`, `RefreshState` and the listener in this file probably need a look too, so they point at the library's `api`, `constant` and `listener` packages.

I map each call by what the code around it expects. In the refreshing branch, `g()` becomes `finishRefresh` and `s(false)` becomes `setNoMoreData(false)`. `i()` becomes `finishLoadMoreWithNoMoreData` and `h()` becomes `finishLoadMore`. The search action's `k()` becomes `autoRefresh`. The setup flags become `setEnableRefresh`, `setEnableLoadMore`, `setEnableOverScrollBounce`, `setEnableOverScrollDrag` and `setEnableAutoLoadMore`, each with its existing value. The listener registration becomes `setOnRefreshLoadMoreListener`. I keep one mapping for all screens that share this layout. `CircleFriendsFragment` and `MeiYuFragment` use the same short names, so the same translation should apply there and in any similar screens.

Several edge cases must keep their behaviour. If the trimmed keyword is empty, `requestGroups` finishes a running refresh and returns without a request, so the spinner does not hang. On success during a refresh, the old rows are cleared only when the response arrives, so `addAll` replaces the list instead of appending. On failure during a refresh, the list is also cleared, so results from the previous keyword do not sit beside the error text. On failure during load-more, `pageNum` is decremented before `finishLoadMore`, so a retry asks for the same page again. None of these conditions change; only the method names do.

A test should pin down four things:
- The search action with a non-empty keyword triggers a refresh that ends in `onRefresh` with `pageNum` at 1.
- A successful refresh replaces the rows and resets the no-more-data flag.
- An empty successful load-more leaves the layout in the no-more-data state.
- A failed load-more restores `pageNum`.

The empty-keyword path should leave the layout out of the refreshing state without calling the request.